The leftover scan leaks database cursors. For each file id it runs a new query and overwrites the previous cursor without closing it, so a long scan leaves many cursors open. Each cursor should be released before the next query, with scan results unchanged.

In both scanning loops in LeftoverScanner, each pass through the ids list builds a select against the filePath table for one id and assigns the result of dataBase.rawQuery to cursor. The previous cursor is simply overwritten. Only the last cursor can be closed afterwards, probably in cleanup code after the loop, which still needs a look. Every earlier cursor stays open. With many ids this holds native resources and can set off Android's leaked-cursor warnings or exhaust cursor windows.

The smallest fix is to call CloseUtils.closeCursor(cursor) right before each reassignment. On the first pass cursor is probably still null, so that helper must handle null; that needs a check. I am not moving to try-with-resources or a close at the end of each pass. Keeping the outer variable means whatever closes the last cursor after the loop still works. It also covers the early exit in the first loop, where cancelled stops the inner while. A test should run a scan over several ids and check that every earlier cursor is closed. It should also check that the collected paths are the same as before.